The entity model animation callbacks in our renderers, starting with the Charoit Dogger, take their parameters as f, f1, f2, f3, f4. The comments then have to explain what "f1" means. That makes the walk-cycle maths hard to read and easy to get wrong when the code is copied between models. I want the parameters to carry meaningful names, and the swing behaviour must stay exactly as it is.

In the Dogger model, func_225597_a_ sets field_78795_f on RightArm, LeftArm, LeftLeg and RightLeg. It uses cosines of f scaled by f1. The arms use rate 0.6662, with RightArm offset by 3.1415927f so it runs opposite LeftArm. The legs use rate 1.0 with opposite signs. The positional meanings are the usual limb swing, swing amount, age in ticks, head yaw and head pitch. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments that refer to f1. This override doesn't touch the head, so netHeadYaw and headPitch stay unused here, but the full signature must still match the overridden method.

I'll also replace the 3.1415927f literal with (float) Math.PI. That is the same float value, so the behaviour doesn't change, and it matches what EyeDefender and others already write. The same rename is going through EyeDefender, CharoitGoblin, EyeeServant and EyeMeetGolem, so the models read consistently. Other renderers probably still use f-style names and will need a look. A test should pin the outputs: at limbSwingAmount 0 every angle is 0. At limbSwing 0 and amount 1, LeftArm and RightLeg are 1, and RightArm and LeftLeg are -1. Those values are the same as before the rename.